The ad-group parser in `grove` stores its eight comma-separated fields under names like `first`, `second`, `fourth`, `fifth`, `tag` and `label`. These say nothing about what the values mean. Anyone reading the ad-selection code in `treasurer` has to remember that `first` is the show cap, `second` is the click cap, `label` is the ad unit id, and so on. That makes the selection and readiness logic hard to check.

The fields should carry meaningful names. Parsing behaviour must stay exactly the same, including the defaults for bad input and the raising of `interval` to at least one. The test should keep pinning that behaviour.

Today `grove` splits its input on commas. If there are more than seven elements, it strips spaces from fields 0 to 5 and checks that each is numeric. If any is not, or if the input is short, every long is set to 0 and both strings to empty. Otherwise it parses the six numbers, raises `interval` to 1 when it is below 1, lowercases field 6 into `tag`, and keeps field 7 as `label`. None of this logic is wrong. The problem is purely that the names are opaque.

The callers show what the fields mean. In `treasurer`, each group is taken only when `label` is non-empty, the group's show counter is below `first`, and its click counter is below `second`. So `first` is a show limit and `second` is a click limit. `tag` and `label` go into `isAdReady` as the ad type and id, `tag` goes into `showAd`, and `loadAd` copies them into `adType` and `adId`. `fourth`, `interval` and `fifth` are passed to `canShow`. From that call I read them as the number of requests to skip, the interval, and a chance value. That reading is probably right, but `canShow` still needs a look to confirm it.

I will rename the fields to `showLimit`, `clickLimit`, `skipRequests`, `chance`, `type` and `adId`. The constructor parameter and its locals also get names that say what they hold. `third` is assigned to `urineValue` in `loadAd`, and its meaning is unclear to me, so I leave it as `third` rather than guess. `interval` already reads well.

I considered only adding getters, or adding comments to the old fields. Callers read the fields directly, so getters would leave two names for the same thing, and comments drift. A straight rename keeps one vocabulary everywhere. Because the fields are package-private, the compiler will flag every use I miss. In `treasurer` I need to update the three selection conditions, the `isAdReady`, `canShow` and `showAd` calls, and the assignments in `loadAd`. There is a wrinkle in `loadAd`: it assigns `adGroup.adId` into a field that is also named `adId`. That is unambiguous, but I should make sure no unqualified reference inside `treasurer` was meant to point at the group's field.

The existing test in `MediationTest` should assert the same values under the new names. The input "1, 2, 3, 4, 0, 6, AB, x y" must still give 1, 2, 3, 4, interval 1 (raised from 0), 6, "ab" and "xy". Each malformed case must still leave `adId` empty and `showLimit` at 0. Those cases are the seven-field input, a letter in field 1, a blank field 4, a letter in field 3, and the word "six" in field 5. The example comment in the constructor gets the new names too, so it keeps matching the test.